The list adapter decides whether to apply the custom typeface on normal-size screens by comparing the screen density against a bare 320 and casting a value that is already an int. This is hard to read and hard to maintain. The check should state its meaning plainly, with the same behaviour.

In the adapter's view-building code, densityDpi is read from the display metrics with a redundant (int) cast, because densityDpi is already an int field. Then, for normal-size screen layouts, theker gets the custom font only when densityDpi equals 320. That number is the xhdpi bucket, but nothing in the code says so. On large layouts the font is applied whatever the density.

The cleanup is to drop the cast and compare against the named platform constant DisplayMetrics.DENSITY_XHIGH, importing DisplayMetrics. That constant has the value 320, so the behaviour stays the same: it is still an exact equality check, and densities such as 400 or 480 on normal screens still won't get the font. I keep the equality on purpose. Widening it to a >= test would change which devices get the font, and that is a separate decision. No other files need changes. A test could pin down that a normal layout at 320 dpi applies the typeface while 240 and 480 do not.